The split-bill item list lambda still calls ItemListContent through ItemListKt in app.ui.components. Now that the list-rendering helpers are being consolidated elsewhere, the adapter should render the item list through that consolidated home so the split-bill screen keeps building and behaves as before.

ComposeLambdaAdapter is a Function2 that switches on a case. In the item-list branch it takes the Composer, merges changedFlags with 1 through D0.B_2.u, and passes value, enabled, onChange and label to ItemListKt.ItemListContent. The project is moving these composables onto the app.ui5 helpers. Other callers are changing the same way, for example StatusIcon.Content becoming StatusIcon.ProcessContent, and ScaffoldComponents.Scaffold being replaced in SplitBillContent. So this call site needs to point at DisplayHelpers.ItemListContent. The ItemListKt import then goes, since nothing else here uses it, while InputFieldKt and NumberInputValue stay.

I am keeping the argument list and the flag handling exactly as they are, so recomposition and skipping behave as before. I still need to check that DisplayHelpers.ItemListContent takes the same parameters in the same order (List, boolean, the onChange callback, Function1, Composer, int), because a mismatch would compile or fail in confusing ways. A test should render the item list and confirm that toggling enabled and onChange still work.